The Compose UI classes, such as TextComposable and its siblings, refer to the runtime's composer through unclear short names. The parameter type is j0.l_2, the cast is to j0.a0_2, and the calls are w(), O(), U(int) and p(false). Nobody can tell from reading them whether a branch skips, opens a group or closes one. That makes it easy to break the group pairing or the skip logic without noticing. These classes should refer to the runtime composer by its real, readable API, and rendering and skipping behaviour must stay exactly the same.

TextComposable's dispatch method casts its first argument to j0.l_2 and passes it to Content. Content then runs one of several variant branches. Each branch first tests whether (flags & 11) == 2. If so, it casts the composer to j0.a0_2, calls w(), and calls O() and returns when w() is true. Otherwise it builds a modifier and sometimes upper-cases the text. It calls U with a constant key, looks up a theme colour through ks.d0_2.m, calls p(false) in variants 1 to 4, and hands everything to TypographyStyle.Text. The private Text method repeats the same skip preamble.

The trouble is readability, not behaviour. The comments already explain what these calls mean: a masked value of 2 means nothing changed, and start and end group calls must stay paired. The code itself never says so. In the sibling files I edit alongside this one, the same names have clear counterparts. w() is the skipping check, O() skips to the group end, U(key) starts a replaceable group and p(false) ends it. In LiveSectionContent, e, z and g0 are the changed check, the remembered-value read and the remembered-value update. I can therefore express all of this directly against the runtime Composer and ComposerImpl types.

I could add a small wrapper with readable method names around the existing types, or just add comments at each call site. A wrapper adds a layer that every composable would have to adopt, and comments drift. Switching the parameter type to Composer and the casts to ComposerImpl is simpler. Calling getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup directly keeps every call site the same shape, so the edit is mechanical and easy to review. It also has to happen together in every class that implements the same two-argument invoke pattern, which is why SectionComposable, LiveSectionContent, SignupContent and further classes move at the same time.

One spot needs care. p takes a boolean and endReplaceableGroup takes none, so I must be sure that p(false) is exactly the replaceable-group end and not some other close. The group keys must also stay unchanged: -830844227 in variants 1 to 4, and 1497726527 in variant 5 and the default. Changing either would desynchronise the slot table. I also need to confirm that each startReplaceableGroup in variant 5 and the default is matched by an end. The literal flag ints passed to Text, such as 805306374 with 484 and 805306368 with 493, stay untouched, because they must match that call's parameter list. Redeclaring composerImpl after the if block is legal, because the first declaration's scope ends with that block.

Other code has to agree with the new types. ks.d0_2.m and t.c0_2.n receive composerImpl, and style.Text receives composer. Their parameter types probably still name the old opaque types and need a look, or the calls will not compile. The runtime sentinel j0.k_2.a, which LiveSectionContent compares against a remembered value, also still needs checking to see whether it should move to the runtime's empty marker.

A test should pin down that skipping still happens: with flags whose masked value is 2 and a skipping composer, no Text call is emitted. It should also check that every variant still renders the same text. Variants 1 and 3 should show the upper-cased string in the safe colour, variants 2 and 4 the plain text full width, and variant 5 and the default the muted colour, in ParagraphP2Regular and Hint respectively. Recomposing twice without errors would show that group starts and ends are still balanced.